The checkout use cases call RxJava operators by opaque names such as L0, Z0 and O, so nobody can tell what the order-token payment check or the discount flow does with its streams. Switch them to the standard readable operator names without changing behaviour, so the code can be reviewed and maintained.

In OrderTokenPaymentCheckUseCase, both selectedPaymentObservable and codeObservable are chained as L0(1L).Z0(1L). Together with the other use cases, this reads as skipping the current value and then taking one emission. It fits the flow: the code calls selectPayment with a new Payment of type 6 carrying the URL token, and the check wants the emission produced by that call, not the value already cached. The names L0 and Z0 are unclear, and so is O in the token submission, which appears next to ignoreElements. Using skip(1L).take(1L) and doOnNext states that intent directly. The risk is picking the wrong operator, so I want each rename to keep its current meaning.

The map that checks e(), isSelected, paymentType 6 and the matching token stays as it is. The same renames go into ApplyDiscountUseCase and PayPalPaymentUseCase. Other short names, such as D0 in the PayPal flow, are left for a separate look. Tests should check that isPaymentSelected ignores the value that was current before selectPayment, completes after exactly one emission, and is true only for a selected type-6 payment whose token matches.